The hover/touch replay runnable and the scroller's cancel path compare MotionEvent tool types and actions against bare integers such as 3, 10, 1, 7, 9 and 2. Comments explain what each number means. This is hard to read and easy to get wrong, since 3 means a mouse tool type in one place and a cancel action in another. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now the runnable in j_2 reads composeView.P0. If the tool type of its first pointer is not 3, it clears check. Then it decides whether to replay the last event. For a mouse, replay is suppressed when the action is 10 or 1. For anything else, it is suppressed only on 1. Hover move (7) and hover enter (9) replay as 7, and every other action replays as 2 through composeView.A. Separately, when scroller.needsCancel is set, it obtains a synthetic event with action 3 and sends it to scroller.target.onTouchEvent. The comments carry all the meaning. The same literal 3 stands for TOOL_TYPE_MOUSE in one spot and ACTION_CANCEL in another, which is a trap for anyone editing this later.

I'll swap each literal for the matching MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL. I'll also shorten the comments, because the code will now say what the numbers meant. Adding local constants would only duplicate the framework's. These are compile-time ints with the same values, so the control flow and the arguments passed to A and obtain stay the same. I need to double-check each mapping (10 is hover exit, 1 is up, 7 is hover move, 9 is hover enter, 2 is move, 3 is cancel or mouse) so nothing silently changes. No other code needs touching. Existing tests should still pass unchanged. A test worth having would check that a mouse hover-exit is not replayed, that a hover enter replays as hover move, and that needsCancel delivers an ACTION_CANCEL.